In the feeds floor's nested list there are two layout bugs. Good-stuff cards (ttt_nest_feeds_goodStuff_1) squeeze two to a row when each card should fill its row. Under the "新品" tab, the detail list (ttt_nest_feeds_detail_list_3) shows one row with the parent floor's images instead of one row per pair of ads. Both should match the intended layout.

Today NestGoodStuffHolder passes a span of 2 to PlainFloorHolder, so each card takes roughly half of the nested list's width. I'll give it 1 so a card fills its row. NestDetailListHolder overrides getEntity to return floor.getParentFloorEntity(position). Every row therefore binds the parent floor's images, and the list shows only one detail row. The pairing already exists in SplitAdsFloorEntity: for "detailed_list_3", row n uses ads 2n and 2n+1, and falls back to the ad at index n alone when the second is missing. That check doesn't match the nested template id. I'll add "ttt_nest_feeds_detail_list_3" to the condition and drop the holder override, so rows go through the normal entity path. That is simpler than duplicating the pairing inside the holder.

The test should pin three things down. The first good-stuff card's container is wider than nine tenths of the nested list. The 新品 tab lists ttt_nest_feeds_detail_list_3 twice. Its texts end with "新品 1" through "新品 4" in order, which proves each row shows its own pair.